Sinc dithering produces corrupted output on images taller than a few rows. The seven-row ring buffer that holds pixel data does not wrap correctly, so rows are written and read at the wrong places. Dithering should read the correct neighbouring rows at every image height.

The ring of seven rows lives in `this.stream`, and each pixel is stored as 4 bytes. The seek in the read loop already multiplies its pixel offset by 4L. So `this.position` and `ringBufferOffset` count pixels, while `this.stream.getLength()` returns bytes. In `pushPixels` the wrap test compares a pixel position against the byte length. That position never equals it in time, so writes run past the intended seven rows. On the read side, when the backward step underflows, `ringBufferOffset` is reset to the byte length minus the width. That lands four times too far into the stream.

I keep everything in pixel units and convert the stream length at the two comparison points. The wrap check becomes `position * 4L == getLength()`, and the underflow reset uses `getLength() / 4L - width`. I avoid switching `position` to bytes, because the seek call and the width arithmetic would then all need rewriting. A test should push more than seven rows and check that reads of earlier rows return exactly what was written.